Windows opened by one Robolectric test can stay open into the next one, so state leaks between tests and results depend on run order. Every job test class, including AnalyticsJobsTest, should leave no windows open once each test ends, so each test starts clean.

Today AnalyticsJobsTest drives AnalyticsActivity through AppHarness and reads visible texts from RecyclerViews, but it has no teardown. Anything a test opens, such as activities, dialogs or popups, probably stays registered after the method returns. A later test may then see stale windows or views, and the failure shows up far from where the leak began. The same gap exists in every job test class and in BaseActivityBackTest.

I'll give each test class an @After hook that calls a shared AppHarness.closeWindows(). A base class or a JUnit rule could do the same job, but these classes share no parent and all but ChatJobsTest and BaseActivityBackTest already call AppHarness directly, so a one-line hook per class is the least disruptive option. What closeWindows actually closes is defined in AppHarness, and I still need to look at that. A check should confirm that after one test opens an activity, the next test finds no leftover windows.